The fighter asset checks are split across two test classes. The resource test loads every fighter in every look and weapon on its own, and it also has a separate test that checks the fight is drawn on the right stage. The fighter test then walks the same 72 character, look and weapon combinations through a real fight. This doubles slow work and scatters related checks. I want a single walk through every combination that confirms the sprite sheets, the icons and the opponent's stage, while every resource id is still loaded at least once.

Right now the fighter test's loop goes through 72 combinations: character is c / 12, look is c / 4 % 3 and weapon is c % 4. For each one it gets to round phase 2 and checks a few things. Player one's first body frame must be 64 tall, one body pixel must show up at the fighter's screen position, and player two's fourth weapon frame must not be null. Separately, the resource test loops over 6 pieces, 3 variants and 4 ranks, calling loadResources(11) and loadResources(1), and checks crops and icons. Its fight-painting test also checks that the stage follows characterOrder for player two. These checks cover much the same ground, and the fighter loop is the one that reaches the stage the way a player does.

So I move the stronger checks into the fighter loop. For both players, I call ResourceTest.assertCrops on the body and weapon arrays against Fighter's crop tables. I require both lhIcons to be non-null. I assert that canvas.stageId equals GameConstants.characterOrder[two.pieceId]. The crop check should cover both the old 64 height check and the null check on playerTwoAnim[3], so I drop them. I keep the pixel comparison, because it is the only check that proves the body is actually drawn. I rename the test to say the fighter loads on its stage. Fighter's constants are being renamed to groundY, bodySheetCrops and weaponSheetCrops, so the knockdown test's ground checks must use groundY.

Elsewhere, the resource test drops both fighter loops. It adds ids 1 and 11 to its plain id list so that every id still loads once, and its doc comment should point readers to the fighter test. assertCrops has to stay reachable from the fighter test. The loop should pin down four things for every combination: correct sheet crops for both fighters, both icons, the opponent's stage, and the drawn body pixel.